The LDAP adapter configuration XML built by TupLdapAdaptParam breaks when an administrator enters certain characters. If the base DN, bind user name, bind password or search attribute list contains "&", "<" or ">", the value goes into the document verbatim. The result is malformed XML, or the value is read back as something else. Passwords and DNs can reasonably contain these characters, so such configurations cannot be saved or applied. These text values should be carried through the generated XML intact, so that the receiving side reads back exactly what was entered.

The config method in TupLdapAdaptParam builds the tupLdapAdapt document by plain string concatenation. Every getter result from pLdapAdaptCfg is placed between its tags unchanged. Most fields are numeric or enum-like: ip count, timeout, auth type, max search number, wait time and the TLS settings. The four fields that are free text typed by a user are different: getLdapBaseDn, getLdapUserName, getLdapUserPass and getSearchAttrlList. An ampersand or less-than sign in any of them produces text that a parser either rejects or splits into markup.

I'll add a small private static helper that takes an Object, converts it with String.valueOf, and replaces "&", "<" and ">" with their entity forms. I'll wrap only those four text values with it. The ampersand has to be replaced first, or the entities created for the brackets would be escaped a second time. Quotes don't need handling because the values sit in element content, not attributes. Using String.valueOf keeps the null behaviour unchanged: concatenating a null already produced the literal "null", and it still will. I'm not touching serverList. It is assembled earlier in the method from addresses, and it probably shouldn't be escaped blindly if it already contains markup, though its contents still need a look. The sibling method described as using the same server list format should also be checked, in case it emits any of these free-text fields.

A test should set a password such as "a&b<c>d" and a base DN containing "&". It should assert that the output contains the escaped forms, that the whole string parses as XML, and that parsing returns the original values. It should also confirm that the numeric fields come out as before and that a null user name still renders as "null".